The new carousel card holder no longer builds against the current Style and view-holder cache. The style overrides may now be missing, the cache reference may be null, and the background-image and shadow fields are plain properties now. The carousel's inner pages should still get their correct style, including when a card has no overrides, so carousel and timed-pager cards keep working.

Today NewCarouselViewHolder reads viewPagerAdapterMap and viewPagerScrollPositionMap straight off viewHolderCache. When it builds a page style, it calls effectiveStyle.styleOverrides.getStyle(...) on any CardDataProvider inner item, then clears the background image and hides the shadow through setter methods. The cache is probably declared nullable now, and styleOverrides is nullable, so those direct dereferences no longer compile. I assert the cache with !! where the two maps are taken. A carousel holder cannot work without its pager adapter and scroll-position maps, so failing fast at construction is clearer than carrying null maps into every later lookup. For the overrides I use a safe call with an elvis fallback to the current effectiveStyle. That way a card with no overrides, or overrides that yield no match, keeps the base style and does not crash. The two setters become property assignments to cardBackgroundImageUrl and shadowVisible, which sets the same values as before.

A test should pin down that an inner card with null styleOverrides gets the base style, with an empty background image URL and the shadow off. Other code that calls the old setters or assumes non-null overrides probably still needs a look.